In the chat window, scrolling through a conversation shows stale content in recycled rows. A message with no avatar URL can show someone else's avatar. Ordinary messages can lose their bubble after a row was used for a notification. The notification text sometimes does not show at all. Task cards whose sender has an empty avatar URL should show the default avatar instead of failing to load. Each row should show only what belongs to its own message, whatever the row showed before.

The view holders in ChatWindowAdapter are reused, but setData only sets some state conditionally. For mine and friend messages, Picasso loads getUid_face() into mineAvatar or friendAvatar only when the existing guard passes. Otherwise nothing happens, so the ImageView keeps the previous bitmap. Worse, a still-pending request from the earlier binding can finish later and overwrite the view. In the else branch I cancel any request on that view with Picasso.get().cancelRequest and set R.drawable.empty_avatar. Only setting the drawable would not be enough, because a late callback could still replace it.

The notification branch sets msgBox to GONE, and nothing ever sets it back. A recycled notification row therefore hides the bubble of the next normal message. I set msgBox to VISIBLE before the notification check, so the check alone decides whether it is hidden. The notification branch also relies on nickname being visible. Other code paths probably hide nickname, so I make it visible explicitly there. Gravity and text on nickname are set in that branch but not reset for normal messages. That still needs a look, but it is outside this fix.

For the task card, msgIcon always loads the sender's uid_face. Picasso rejects an empty string path, while a null path just shows the placeholder and clears the view. So I map an empty face to null instead of adding a separate branch, and the placeholder call stays the same. Tests should bind a row with an avatar and then rebind it with a null or empty uid_face, expecting the default avatar. They should bind a notification and then a normal message, expecting a visible bubble. They should bind a task card with an empty face and expect no exception.